On the student corner details screen, picking a different class starts a new sample paper request while the previous one may still be in flight. The older request can finish later and overwrite the list, or its failure can show "Connection failed...try again" even though the newer request is fine. Only the most recent class choice should drive what the screen shows. A superseded request should not touch the spinner, the message or the list.

Right now the paper loading method builds a fresh `Call<SamplePaperResponse>` from `apiService.getPapers(paper_type_id, class_id, client_user_id, String.valueOf(hasClass))` and enqueues it. Nothing keeps a reference to it, so each class change just adds another concurrent request. Whichever one returns last wins, and a failure from a stale one hides `progress_bar_fields` and sets `tv_no_data` to the retry text. I'll keep the outstanding call in a `papersCall` field and hand the old and new calls to `Utility.replaceCall`. Its name suggests it cancels the previous call and returns the new one, but I still need to check what it does. If it cancels, this is cleaner than tagging responses with a request counter, because cancelling also stops the network work.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`, which would bring back the very error message I'm trying to suppress. So `onFailure` returns early when `call.isCanceled()` is true and leaves the UI to the newer request. I should also check whether `onResponse` needs the same guard: a response that is already being delivered can't be cancelled, so a late success may still slip through. A test should switch classes quickly while the first request is pending. It should then check that only the second request's data appears and that no failure text shows.